The project list fragment no longer builds: both places that show a toast after loading the project list (the error/empty message and the request-failure message) pass the fragment's nullable context where a non-null one is probably expected. It should compile and still show those toasts.

In the subscribe callback, the fragment parses the response and, when the code is non-zero or the list is empty, toasts either the server's msg or "暂无数据". The error handler toasts "请求失败". Both pass the fragment's context property, which is a nullable Context in Kotlin. ToastManager.toast probably takes a non-null Context, so these calls fail to type-check. The sibling changes fix similar build problems elsewhere: "${mCurYear}年" templates and setHighlighter in MyPieChart.

I could write context!! or wrap the call in context?.let to skip the toast silently. I prefer requireContext(). It states the assumption that the fragment is attached, and if that fails it throws an IllegalStateException with a clear message. The edge case is a response that arrives after the fragment detaches, which would then crash. The onDestroyView override probably disposes the subscriptions, but that still needs a look. A test should check that both toasts appear with the expected text while the fragment is attached.